Several screens read lists from observable view-model fields and cast them to the element list type before using them. These casts are noise, and the compiler flags them as unchecked or redundant. The values should be used directly, with the same behaviour and no cast warnings.

In the promotional page fragment, the add-to-cart path passes `promotionalPageViewModel.promotionalPageProductsList.get()` to `addProductToCart`, so a failed add can roll back the matching row. The call casts the value to `List<ObjPromotionalPageItem>?` first. The same pattern shows up in the campaign page, the recipe filter, loyalty points, the Gourmet Pay activities screens and the recipe recommendation binding adapters. The cast exists because the observable's declared type probably did not match the element type the callee expects. Once the view-model fields declare the right generic type, `get()` already returns a nullable list of the right elements, and the cast is redundant. I would rather fix the declared types than keep scattering casts or suppressing the warnings. The view-model declarations still need a look, to confirm they carry the precise element type.

Null still flows through unchanged. The campaign page notes the list may be null before the first response, and the recipe filter and Gourmet Pay adapters note that a null value becomes an empty list. Imports used only by the casts become unused and should go. A test should pin down that a failed add with a null list, and with a populated list, behaves as it did before.